The same null-check-then-close-in-try/catch block for streams is copied into many finally clauses across the app, including NetworkProductList, and the copies have drifted: some print failures, some swallow them silently, and one class keeps a private helper of its own. Close-on-cleanup should behave the same everywhere and be defined once.

In NetworkProductList, the method that reads an InputStream `in` closes it in its finally block with a hand-written guard: skip if null, otherwise call close and print any Exception. The bank and fund product lists carry the same block. SettingActivity, AssertActivity and the upload code do it for output streams too, some printing and some swallowing the error. ImageLoader already has a private static closeQuietly that catches Throwable and ignores it. The cause is copy-paste, not a single bug.

I want one public static closeQuietly(Closeable) in UtilFile. It returns on null, closes, and prints an IOException. I am not keeping ImageLoader's catch of Throwable, because a RuntimeException thrown from close should not vanish. UtilFile's own finally blocks should call the helper. Each caller outside com.welvilin.util needs the import. ImportImgUtil then no longer uses IOException, and ImageLoader no longer uses Closeable, so those imports go. A test should check that null is a no-op, that a close that throws IOException does not propagate, and that a normal close actually closes the stream.